On the practice question screen the counter at the top ("QUESTION n OF 20") often shows the wrong number. It can run one ahead of the page on screen, and it does not change when swiping back to a page that was already open. Answers also leak between pages. Picking an answer on one question can affect what another question records. Switching between answers on one question can clear the choice instead of moving it. One question image on each page never appears. The counter should match the visible question, each page should keep its own answer, and switching answers should behave as expected.

Right now the fragment's onCreateView sets the counter from MyAdapter.pageNumber. That is the position of whatever page the adapter built last, and it is zero-based. The ViewPager builds pages ahead of the one being shown, so the last page built is often a neighbour rather than the visible page. Swiping back to a page that is already built runs no onCreateView at all, so nothing updates the counter. Both symptoms come from the same place: the counter follows fragment creation when it should follow page selection.

My fix reads the pager's current item, plus one, in onCreateView. This gives the first page a correct value, and building a neighbour just writes the same current number again, which is harmless. I also register a SimpleOnPageChangeListener on mPager in the activity, and its onPageSelected sets helpText for every later move. I keep "OF 20" as it is. I considered making the adapter track its position more carefully, but any adapter-side counter still follows creation, not selection. The fragment reaches mPager by casting getActivity() to PracticeQuestionActivity. That ties the fragment to this activity, which is probably the only host, but I should check that mPager can be reached from the nested class.

answerUpdatedValue is a public static field, so every page writes to one shared slot, and the comment above it says as much. Tapping "" off on one page wipes the answer another page recorded. I am making it an instance field so each ArrayListFragment keeps its own answer, and I am updating the comment to match. Anything that reads ArrayListFragment.answerUpdatedValue through the class will stop compiling. I need to search for those readers and point them at the right fragment instance.

The selection handlers have their own bug. Each case only ever sets its own flag, such as selectA. Tap A, then B, then A again: selectA is still true, so the third tap takes the "second tap clears" branch and empties the answer, when it should select A. The cards are already recoloured so only one looks chosen, but the flags are never cleared to match. When one option is chosen, I will reset the other three flags so they agree with the colours.

imgQuestionTextBelow is never looked up with findViewById, unlike imgView2 to imgView4. Any code that uses it works on a null reference, and that is probably why that image never shows. I am assigning it next to the other image views. I should confirm the layout really has R.id.imgQuestionTextBelow.

The tests should check that the counter reads "QUESTION 1 OF 20" on open and follows swipes both forward and back, including onto pages already built. They should check that an answer on one page survives selecting or clearing an answer on a neighbouring page. They should check that tapping A, then B, then A leaves A selected rather than cleared.